In the profile-photo upload in EditPersonInfoActivity, the variable that holds the upload server's reply has the unclear name `backsun`. Readers cannot tell what it holds. It should get a descriptive name so the upload code is easier to follow, with no change in behaviour.

In the background upload step, the code builds a file parameter, reads the file into bytes and calls `OFFileUpHttpHelp.postResponse` with `MyApplication.UPFILE_URL`. The resulting string array goes into a local called `backsun`. The code then checks whether element 1 is empty. If not, it copies that into `upParam` and parses it as a `JSONObject`. The name `backsun` says nothing about the contents, so a reader must lean on the nearby comment to learn that element 1 is the response body. I am renaming it to `response`, which matches what `postResponse` returns.

This is a pure rename of a local, so the scope is small. I need to update the declaration, the assignment, the emptiness check, the copy into `upParam`, and the comment that mentions it. Nothing outside the method refers to a local, so no other file has to change. I am keeping the array type and index 1 as they are. Behaviour stays identical, so the existing upload path is the thing to check. It should still leave `upParam` empty when the body is empty, so that onPostExecute reports failure.